When a fragment built on the progress/content shell has its view destroyed while a load is still running, the load's later completion crashes the app. Finishing the screen (for example leaving the cart) tears down the view. A callback that then shows content, toggles the empty view or hides the progress throws an IllegalStateException saying the content view is not yet created. Once the fragment's view is gone, those late calls should do nothing quietly. Calling them before the view has ever been created should still fail loudly, because that is a real programming error.

Today every content-facing call (setContentView, both setEmptyView overloads, setContentEmpty, and the private setContentShown) begins with ensureContent(). That method returns early if the containers are already cached. Otherwise it looks up getView() and throws IllegalStateException("Content view not yet created") when it is null. onDestroyView clears the cached containers and the content and empty views. After that, the next call goes back into ensureContent and finds getView() null. So a load that finishes after the view is destroyed hits the exception, even though the fragment was alive and everything worked.

I want to tell "never created" apart from "already destroyed". A flag set in onDestroyView before super.onDestroyView() captures the second case. I'll change ensureContent to return a boolean. It returns true when the containers are ready, whether they were cached or just found. It returns false only when getView() is null and the view has been destroyed. The null-view-without-destroy path still throws. Each caller bails out on false. In setContentShown the check folds into the existing mContentShown == shown early return. I considered swallowing the exception in the callers or guarding on isAdded()/getView() at each call site. The first hides real misuse, and the second scatters the same check everywhere. Keeping the decision inside ensureContent leaves one place that knows the lifecycle.

There are edge cases. ensureContent itself calls setContentShown(false, false) after locating the containers. That recursion now re-enters ensureContent, sees the cached containers, and gets true, so nothing changes there. The flag is never reset. If the fragment's view is recreated, onCreateView/onViewCreated fill in getView() again, and the root == null check no longer triggers, so the stale flag is harmless. Setting the flag before super.onDestroyView() also covers a callback arriving during teardown. setEmptyView(Context, int) has to bail out before inflating, because mEmptyContainer would be null there. I haven't checked the rest of the class. Any other place that reads the containers directly still needs a look to confirm it is always reached through ensureContent.

For testing, the host now really pauses, stops and destroys a finished activity when going back. The cart test finishes the cart and expects back() to return the product page. That exercises onDestroyView on the cart's fragments while their loads may still be settling. A test should pin down that finishing a screen with an in-flight load and then delivering the result raises nothing and leaves the fragment inert. Calling setContentView before any view exists should still throw.